The pull-to-refresh wrapper still builds against the old com.scwang.smartrefresh.layout package. Its calls use short, unclear names like b0, I, L and P, and unclear types like z9.j_2 and ba.d_2. The rest of the refresh widgets are moving to com.scwang.smart.refresh.layout, so this view has to follow. It must keep working exactly as before: header only, no load-more, delayed refresh, and the same listener callback.

XRefreshView extends the old SmartRefreshLayout. In setupRefreshView it installs a RefreshHeaderView through b0 and turns two flags off through I(false) and i(false). startDelayedRefresh calls L(150), stopRefresh calls P(true), and setXRefreshViewListener registers a d_2 whose h(j_2) forwards to our own OnRefreshListener. The sibling XListView uses the same unclear calls, and its setIsCanRefresh goes through a0, which I am moving to setEnableRefresh there. From that I read the same mapping here: b0 is setRefreshHeader, I is setEnableLoadMore, i is setEnableFooterTranslationContent, L is autoRefresh, P is finishRefresh and i0 is setOnRefreshListener. The a0 override in this class only returns super.a0(enabled), so I drop it rather than port a no-op.

I am porting the calls one for one instead of rewriting the setup. XRefreshView should then behave as before, with a header only, load-more off and the 150 delay kept. Our nested OnRefreshListener clashes by name with the library's, so I write the anonymous class with the library's fully qualified name. RealmeHeader and XListView need the same package move or the build breaks. Other users of the old package probably exist and still need a look. A test should check that the header is a RefreshHeaderView, that load-more stays disabled, that startDelayedRefresh triggers a refresh, that stopRefresh finishes it as a success, and that the listener fires exactly once per refresh.